FeatureRouter is typed against the project's own helper packages (encoders, encoding, platform, shield, tasks, transport) instead of the Facebook, Firebase, Volley and datatransport APIs that the surrounding callback classes are moving to. As a result it cannot be handed to code that expects the library interfaces, such as a version extractor or an encoder. It also cannot serve as the error listener for the feedback request. FeatureRouter should plug into those library APIs directly. A failed feedback send should be handled quietly, leaving the feedback sheet open, and every existing mode should keep its current behaviour.

FeatureRouter is one class that implements many callback interfaces, and it picks its behaviour from `mode`. Several of its types currently come from local packages. `StreamEncoder` encodes payloads, `VersionComponent.Extractor` is a declared interface, and `CrashShield` guards the `AppEventsTask` scheduling. `ApiRequest`, `HttpMethod` and `LogBehavior` build the cloudbridge settings request, and `transport.Encoding` and `Transformer` come from a local transport package. Neighbouring callback classes such as MultiModeCallback and CallbackDispatcher are being moved onto `LibraryVersionComponent`, `CrashShieldHandler`, `FeatureManager.Callback` and the Volley `Response` types. If FeatureRouter stays on the local types, it no longer fits the places that receive those library interfaces.

I'll switch the imports and the declared interfaces to the library types. The class will implement `LibraryVersionComponent.VersionExtractor` and the datatransport `Transformer`. It will also implement Volley's `Response.ErrorListener`, so DEVICE_TYPE can be passed as the feedback request's error listener. The body of `onErrorResponse` stays empty on purpose: a failed send should not close or change the feedback sheet. That matches what the task asks for. I'd rather not add a separate listener class, because every other role here already lives as a mode on this one router, and a one-off class would break that pattern.

Each call site has to follow the new types. The crash-shield checks become `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, still keyed on `AppEventsTask.class`, so the skip-when-crashing and report-on-Throwable behaviour stays the same. In the cloudbridge branch, the request becomes a `GraphRequest` built with a null token, the path `getAppId()` plus "/cloudbridge_settings", null parameters, `HttpMethod.GET` and `settingsHandler`. The old `ApiRequest` call passed an extra null and a trailing 32, probably a defaults mask. I need to confirm that `GraphRequest` has a five-argument constructor whose defaults match that call. If it doesn't, the callback or the request version could end up different without any error. The logger local moves to `com.facebook.internal.Logger.Companion`. The old `t_2.a_2` type has an unclear name, but as far as I can tell it was the same kind of unused companion reference.

The payload branch now reads `ComponentRegistry.registry` as a `ProtobufEncoder`. That only compiles if the registry field is retyped to match, so ComponentRegistry needs a look as part of the same work. Other local packages whose counterparts are not part of this move stay as they are for now. That includes `tasks.ErrorCallbacks`, `tasks.SdkSettings`, `store.EventStore` and `report.ReportJsonParser`. I shouldn't assume they line up with anything yet.

There are edge cases to keep as they are. In the cloudbridge branch, a `JSONException` is still caught, described via `ErrorUtils.describe`, and followed by the logging check, and a false result still skips the request. In the default encode branch, the IOException from the encoder is still swallowed, and whatever bytes were written before it are kept. Because of the `Objects.requireNonNull` checks, a null payload or a null registry still fails right away. Moving to the library encoder must not quietly start throwing where it used to swallow, so I'll check whether `ProtobufEncoder.encode` declares or wraps IOException differently.

Tests should pin down several things. `DEVICE_TYPE.onErrorResponse` must have no side effects. With the crash shield marking `AppEventsTask` as crashing, CRASH_REPORTS must skip scheduling. CLOUD_BRIDGE with true must issue an async GET to the app id plus "/cloudbridge_settings", with `settingsHandler` as the callback, and with false it must issue nothing. The default mode must produce the same bytes for a known payload as before. I'd also add a compile-level check that FeatureRouter can be assigned to `LibraryVersionComponent.VersionExtractor`, `Transformer` and `Response.ErrorListener`.